The user-state factory in app.network no longer fits the code around it. It still refers to types with unclear names where the fragment, Retrofit and coroutine scopes belong. It hands UserStateImpl a plain Provider where a dagger Lazy<ApiService> is expected, and it reads component fields that are now reached through getters. Because of this, UserStateImpl cannot be built, and the clear-user-data flow depends on it. The factory needs to build a UserStateImpl that matches its current constructor. The dialog work should run on the component's main scope.

Today UserStateFactory keeps the host as a p_2 and casts the component's Retrofit to tk.Retrofit. It types both scopes as xj.AppScope. What these names refer to is unclear, and they do not match UserStateImpl. That class takes a FragmentActivity, a dagger Lazy<ApiService>, a CommonQueryParamsProvider, an EnvironmentInfo and two CoroutineScopes. getUserState also wraps the ApiServiceProvider with DoubleCheck.provider, which gives a Provider, not a Lazy. It reads commonQueryParams and serializer as raw fields on AppComponentImpl. The other callers now reach the component through accessors such as preferences.get(), so I will switch to getCommonQueryParamsProvider() and getSerializer().

I will use DoubleCheck.lazy, not a hand-written Lazy adapter, because it already gives the caching wrapper the constructor asks for. ApiServiceProvider is still built once in the factory constructor, but each getUserState call makes a new Lazy. Each UserStateImpl therefore caches its own ApiService, created on the first get. ApiServiceProvider casts whatever the HttpClientProvider returns to Retrofit, so that get() must return a retrofit2.Retrofit.

The scope choice matters more than the renames. UserStateImpl's comments say clearUserData launches on mainCoroutineScope because the dialog goes through the activity. The sixth argument is that main scope, so the factory should pass component.getMainScope(), not getDefaultScope(). The IO scope stays as getIoScope(). Both scopes are still read from the component on every call. A test should check that a built UserStateImpl gets the component's IO scope and main scope in that order. It should also check that building it does not create the ApiService, which should be created once on first access. Other imports that used these unclear names, such as the AccountProvider scope type and the receivers' component imports, have already been given the same treatment.